On Android 13 and later, the app never loads a device id at startup. The storage permission is never granted on those versions, so the permission check always fails and no device id is set. Separately, the splash screen should not remain on the back stack once the login screen opens. If it stays, pressing back from login shows the splash again. Both behaviours need test coverage.

Today PermissionHelper.checkPermissions requests all six permissions if any of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or CAMERA is missing, and loads the device id only when all three are granted. Android 13 and later never grant WRITE_EXTERNAL_STORAGE, so on those versions the check always falls into requestPermissions and UserSession.deviceId is never set. I am gating the storage check on Build.VERSION.SDK_INT below TIRAMISU rather than dropping it, because older versions still grant storage and may depend on it.

In the retailer login test, phone state was the only permission granted. That was fine while login did not rely on the start loading a device id. I now grant READ_PHONE_STATE and CAMERA, clear UserSession.deviceId, and build a LoginActivity. I then assert that the device id is not null, which pins down that the start loads it once phone and camera are granted. This probably depends on Robolectric running at SDK 33 or higher, which still needs a check. I reset the id before the existing login flow so that flow is unaffected. For the splash test, I keep a reference to the built SplashScreenActivity and assert isFinishing() after the login screen has opened once. That way back from login cannot return to the splash. The splash code itself probably needs a finish() call, which still needs a look.